ZButton.Companion.applyButtonData has its own copy of the rule that a button with no data is hidden and a button with data is shown and bound. That rule should live in one shared place so the behaviour cannot drift between call sites.

Right now applyButtonData sets the button to View.GONE when data is null and to View.VISIBLE otherwise, then calls bindButtonData on non-null data. ZButton already exposes setButtonData(data) taking a nullable ButtonData, so I mean to delegate to it. That matches the other small wrappers being collapsed into existing shared helpers alongside this one, such as setStrokedBackground and showKeyboard.

Before relying on it, I still need to confirm that setButtonData hides the button for null and shows and binds it for non-null. If it only binds without touching visibility, or if its binding path differs from bindButtonData (for example in padding defaults), callers would see a change. The companion signature stays the same, so call sites need no edits. A test should pin that null data leaves the button GONE, and that non-null data makes it VISIBLE with its text and style bound.